The guide fragment's button that closes the app guide is held in a field named `imageViews`. That name is easy to mix up with the neighbouring `imageView` and says nothing about what the button does. The field should get a name that says it starts the app, with no change in behaviour.

In `AppGuideFragment`, the field `imageViews` holds the button shown on the last guide page. The code makes its parent visible only when `position` equals `Constant.appGuideRes.length - 1`, and otherwise sets it to GONE. A click on the button calls `closeGuide()` on `MainActivity`. The name differs from the image field `imageView` by a single letter, which makes the code hard to read and easy to get wrong. So I am renaming it to `ivStart`, which follows the `iv` prefix and states its job.

The generated `AppGuideFragment_ViewBinding` assigns and clears this field by name, so it has to change in step: the assignment, the "field '...'" message string, and the null-out in `unbind`. The view id `R.id.imgViews` stays as it is. I am leaving the layout XML alone to keep this a pure rename. No behaviour changes, so the only real check is that the project compiles and the last page still shows a working start button.